Live room chat messages whose type is anything other than 1, 2 or 3 leave their row untouched. A recycled row then keeps showing the text of whatever message it held before. Such rows should show no stale content and no stale manage icon.

In LiveMsgAdapter the binding for a text message branches on liveRoomTextMsg.type. Types 1 and 2 write the nickname and content with a colon or a space between them. Type 3 colors both in pink. No branch handles any other value. The adapter reuses views through the holder, so an unknown type leaves the old text in text_msg_content, and probably the old visibility of text_manage_icon too. The comment above the when says this outright. That is the bug.

I'll add an else branch that hides text_manage_icon and sets text_msg_content to spanTitle. I could use an empty string instead, but spanTitle is the value the other branches already pass to setText. Reusing it keeps every path writing through the same holder calls, though I still need to check what spanTitle holds at that point for an unknown type. I'll also update the comment to say that other types clear the text. A test should bind a type 1 message, then rebind the same holder with an unknown type, and check that the earlier nickname and content are gone and the icon is GONE.